The streaming-status service sends its update to the server and then never stops. It stays alive after the post succeeds or fails. It should stop itself once the update for a given start has finished, so it doesn't linger in the background holding resources.

Right now onStartCommand builds a CustomAsyncTask and posts to "Telemedicine/SetStreamingStatus". It returns START_REDELIVER_INTENT. Both listener callbacks, onTaskCompleted and onTaskFailed, are empty, so nothing ever tells the system the work is done and the started service keeps running. I'll call stopSelf(startId) in both callbacks. I'm using the id form rather than plain stopSelf() because another start may have arrived while this post was in flight, and that newer update shouldn't be cut off. It also fits redelivery: the intent counts as delivered only once that start id is stopped. So if the process dies mid-post, the update is sent again. I'll tighten the comments to say this.

A test should pause a video visit and check that a StreamingStatusService intent was started. It should run that intent with start id 1, wait for the server's streaming status to become "2", and then assert that the shadow service's stop-self id is 1.